Error snackbars are shown with bare integer durations such as 0 and -1. A reader can't tell what length each one means, and the values are easy to mistype. The calls should state their intended duration clearly and keep showing messages for the same time as now.

In SdcConfigCallback's error path, an API error with code 2015 opens an ErrorDialog. Any other code goes to SnackbarUtils.showSnackbar with apiError.message and a literal 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is correct, but the meaning is hidden behind magic numbers. The same pattern appears in many callbacks, for example TimezoneCallback, BleLockAdapter, SubdeviceAssignFragment and the lock setting tasks. I'll change them all together so the codebase stays consistent.

I'll use the named Snackbar constants, importing com.google.android.material.snackbar.Snackbar, rather than adding wrapper helpers to SnackbarUtils. The constants are the canonical names and leave that utility's signature alone. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, so nothing visible changes. I still need to search for other bare-integer call sites elsewhere. Because the constant values equal the old literals, a test could check that a failing config callback still shows a long snackbar with the error message, and that code 2015 still shows the dialog.